The service that handles driver communication has vague names that make it hard to follow. There is a second broadcast receiver and intent filter, numbered "2", that exist only to react to the "remove notification" broadcast. The public method that removes a listener takes parameters named as if they were a new-changes callback and a state, when they are actually any listener and a message code. Rename these so the names match what they do. Behaviour must stay exactly the same. Callers that read the method signature or its doc comment should see what to pass.

Right now the service keeps two receiver/filter pairs. `broadcastReceiver` and `intentFilter` are one pair. `broadcastReceiver2` and `intentFilter2` are the other. The second pair is built for the "com.evvatro.driver.removenotitication" action. It is registered with RECEIVER_NOT_EXPORTED on Android O and later, plain registration below that, and unregistered in the teardown try block that ignores IllegalArgumentException. A "2" suffix says nothing about what the pair does. Likewise, `removeListener(SimpleEventListener<?> onNewChanges, int state)` puts `state` straight into `msg.arg1`. Its own doc comment warns that the caller must pass MSG_REMOVE_NEW_CHANGES_LISTENER or MSG_REMOVE_CONNECTION_CHANGES_LISTENER, because MSG_ADD_LISTENER would add the listener instead. So the argument is a message code, and the listener can be either kind.

I'll rename the pair to `removeNotificationReceiver` and `removeNotificationFilter`. That means updating the constructor setup, both registration branches, the unregister call and the field declarations together. In `removeListener` the parameters become `listener` and `messageCode`, and the doc comment changes to match. I considered going further, for example adding separate removal methods or checking the code to guard against MSG_ADD_LISTENER. That would change the contract, though, and this task is a rename only.

Edge cases are few. The action string keeps its existing spelling ("removenotitication"), since any sender probably depends on the exact string; I won't touch it. Both receivers stay in the same try block during teardown, so the unregister order and behaviour do not change. Parameter names are not part of the Java call signature, so callers of `removeListener` still compile. I still need to check whether anything outside this class refers to the renamed fields, though as private fields that is unlikely. For tests, the useful checks are these: the remove-notification broadcast still triggers the receiver, and `removeListener` with each remove code still removes the matching listener.